When registration fails, the app still signs the user in. It writes a profile for the number directly, stores a locally made token and password, tries to create a wallet, and then navigates on. So a number that is already registered, or a rejected sign-up, still ends up logged in, and the server may receive data nobody meant to send. A failed registration should show the register error, write nothing, and leave the user signed out.

Today RegisterFlowContinuation tries the register call and navigates if it succeeds. If it throws, the catch is empty, and the code falls into a fallback. That fallback posts a UserProfileDto keyed by the normalized phone, with the password as passwordHash. It builds a "token_..." string from the phone and the current time and stores it through AuthManager, along with the password and the phone. It then posts a UserWalletDto, ignoring any failure, and calls navigator.onClick(). The comment in the test says an existing owner's profile id (USR_001) is not the phone. So when registration is refused, the fallback still tries to post a second profile under the phone number (the test comment says that profile is refused by phone), and if that post succeeds the user becomes "authenticated" with a token the server never issued.

I could tighten the fallback, for example by checking the phone first. But any local token path sidesteps the server's decision, so I am deleting the fallback outright. The register catch will call showRegisterError() and return, and the two DTO imports go away. AuthManager and RetrofitClient are probably still used by the success path, but I'll check. The test should pin down that registering an already-used phone shows the error, writes no profile or wallet, and stores no token.